The menu listener that enables the aggregation menu's two items only takes t3.utils.gui.ActionItem. That ties it to a wrapper class, and the rest of the GUI is moving to plain SWT menu items. The listener should take ordinary SWT MenuItems so that any standard item can be passed to it.

MenuShowListener is a MenuAdapter. It keeps a reference to the AggregationMenu owner and two items, enableFirst and enableSecond. Going by its doc comment, it enables both items only while the owner has a selected query item. Both fields and the constructor parameters are typed as t3.utils.gui.ActionItem. Related listeners such as IndexMenuListener and DatabaseMenuListener are being moved from their wrapper types to org.eclipse.swt.widgets.MenuItem, so this one should match. The listener probably only calls standard methods such as setEnabled, and MenuItem already has those, so the wrapper type adds nothing here.

I will replace the ActionItem import with MenuItem and retype the two fields and the constructor parameters. The enable logic stays the same. Whoever builds this listener in AggregationMenu probably creates ActionItem instances, and that code still needs a look. If those items are switched to plain MenuItem, it should still compile. A test should check that opening the menu with and without a selected query item enables or disables both items.